The trials, messages and store screen tests each carry an identical copy of the block that makes a list's load-more request fail and then restores that area's server endpoints. Keeping three copies invites drift. The tests should share one definition of this failing-load-more step.

Right now the trials test, like the messages and store tests, overrides a server path with MzServer.on so every request throws "down". It then clicks the list's footer and waits with idleUntil(() -> false, 1000). A finally block calls the area's register method to put the normal handlers back. Only the path and the re-registration differ from one copy to the next, so the sensible home is the Screens base class, next to footer and rows. The helper there takes the ListView, the path and a Runnable for re-registration, so Trials::register, Messages::register and Store::register plug in as method references.

The finally block has to stay. Without it, a failed click or wait would leave the endpoint broken for the later retry and for other tests. idleUntil throws InterruptedException, so the helper declares it. The test should still pin down that, after the failed attempt, a second footer click loads page 2.